The JSON tests for protocol models build their own Moshi by hand, either with the string and enum factories or with nothing added at all. They test a configuration the app never uses. If the app's Moshi gains or changes an adapter, these tests still pass while real parsing breaks. The tests should read and write JSON exactly as the app does.

Today MemberJsonTest builds its Moshi as Moshi.Builder().add(StringAdapterFactory()).add(EnumAdapterFactory()).build(), and the other model tests except SignInResultTest do the same. SignInResultTest is worse: it uses a bare Moshi.Builder().build(). So each test copies part of the app's wiring by hand, and nothing keeps that copy in step with what AppModule provides. The robust choice is to ask the app's own module for its instance: AppModule(Application()).provideMoshi(). Then a missing factory, or one added in the wrong order, shows up here. I could have pulled the builder into a shared test helper instead, but that would still be a second copy that drifts.

AppModule needs an Application. The tests already run under Robolectric with @Config(application = Application::class), so constructing one directly should be acceptable. I still need to check that provideMoshi touches nothing heavier than the Application. The now-unused imports of Moshi and the factories go, and the header comment should say the adapters come from the app's Moshi. The assertions stay as they are: the round trip, the Parcel check and the JsonDataException on bad input should now hold against the real configuration. The same swap applies across the sibling JSON tests.